Home tests never cover a section dashboard that is missing from the activity_000_classes listing. Such a screen should come up cleanly and report no position in that list, not a bogus one. This needs a test so that nothing breaks it unnoticed.

HomeTest already checks that the pager screen finishes when up-navigation is selected. It has no case for a screen that is not the home screen and is also absent from activity_000_classes. DashboardActivity keeps an activityIndex, and AppIndexer.getIndex gives a dashboard's position. For an unlisted class, both should probably come back as -1. I want a test that holds that down so a change to the lookup cannot quietly hand such a screen index 0 or crash it during setup.

I don't want to add a real activity to the app just for this. Instead I'll add a small static subclass of HomeActivity inside the test that overrides isHomeScreen to return false. Its class name is not in the list, so it is unlisted by construction. I'll build it with Robolectric.buildActivity(...).setup(), not Screens, to keep it away from the shared navigation state. Then I assert that both activityIndex and AppIndexer.getIndex equal -1. Outside the test, the only other changes to the file are the import of Robolectric and the UnlistedDashboard class.